When the user selection dialog opens in group mode, its buttons start out in the wrong enabled or disabled state until the user interacts with it. With no roles to resolve, or with neither project service nor server client available, the dialog can fail. It should open with correct button states and tolerate these empty or offline cases.

The constructor builds the main panel and button panel, then packs and centers the dialog. When showGroups is set, nothing syncs the buttons with the initial selection. So they keep whatever default they were created with until a selection event fires. I'll call the existing updateButtonStates just before pack, guarded by showGroups, because that method probably relies on the group list and related components only built in that mode. I need to check that every component updateButtonStates touches exists by that point.

The role-name resolution turns a null roleNames into an empty array but still goes on to query LockManager.projectService. An early return for an empty array skips that pointless remote lookup. When fetching server infos, the else branch calls LockManager.serverClient without a null check. If both clients are null it throws a NullPointerException. Making it an else-if leaves serverInfos at its prior value, probably null, so the code after it needs a look to confirm it copes with that. Tests should check that buttons start in the correct state in group mode, that empty roles make no service call, and that both clients being null doesn't throw.